When the student's answer timer runs out, the close countdown runs one tick too long. The view is shown a value below zero before the answer ends. The end is also tied to a fixed tick number, so changing the close delay makes the answer end early or never. The countdown should go from the delay down to zero and end the answer at zero, for any delay.

Right now the interval takes CLOSE_DELAY + 1 ticks and maps them to 1 through CLOSE_DELAY + 1. Each tick passes CLOSE_DELAY - time to timeDownClose. With the 5 the comment assumes, the view gets 4 down to 0 and then -1 on the last tick. Only on that last tick does endAnswer run, and only because it matches the literal 6. The comment already warns that 6 must track CLOSE_DELAY. So there are two bugs: an extra second that shows -1, and a hidden coupling to the constant.

I'll take exactly CLOSE_DELAY ticks and end when time equals CLOSE_DELAY. That way the final display of 0 and endAnswer happen on the same tick. I won't keep the literal and just lower it to 5, because that keeps the same fragility. The null-view guard and the dispose stay as they are. A test should drive the interval with a test scheduler. It should check that timeDownClose gets CLOSE_DELAY - 1 down to 0 with no negative value, that endAnswer fires exactly once on the last tick, and that this still holds for a different CLOSE_DELAY.